The adapters fetch colors and drawables through small in-house compat helpers, ContextColorCompat and ContextDrawableCompat. These sit in more than one package. I want them replaced everywhere with the standard AndroidX equivalents. The goal is one consistent, well-known way to load resources, and less custom code to maintain.

TouchSurchargeAdapter imports ContextColorCompat and ContextDrawableCompat from an unclearly named package. When a surcharge row is checked, it uses them to set the bg_underline background on textPrice and to tint it with black_overlay_20. Other adapters import the same helpers, in some cases from a utils package under the app namespace. I'm swapping in the platform libraries. ContextCompat.getColor handles colors. AppCompatResources.getDrawable handles drawables, because it also inflates vector and tinted resources consistently on older API levels. The sibling adapters take the same approach, though ToppingAdapter uses ContextCompat.getDrawable there.

The behaviour should stay identical: same drawable, same tint, same checked and unchecked branches. Only the source of the resource changes. The return types probably match, a nullable Drawable and an Int color, but that needs a look. Once every call site has moved, the old helper files may become unused and could be deleted; that still needs a check. A simple test should confirm that a checked row still shows the underline with the overlay tint.